The class that several screens use to start a permission request or media picker from a Compose launcher has an opaque name, MainActivityLambda2. Readers of the image picker, profile editor, nearby screen and video section cannot tell what it does. Give it a name that says it performs a launch action. Behavior should stay exactly the same at every call site.

Today MainActivityLambda2 is a Function0<Unit> that holds a ManagedActivityResultLauncher<Any?, *> and a classId byte. It is built in several places: in ImagePickerSheet for the camera permission (id 2) and the album picker (id 1), in the profile EditPage for the avatar pick (id 1), in NearbyApp for location permissions (id 0), and in the video SourceChooser for video picking (id 4). The name says nothing about its job, which is probably to launch the wrapped launcher with an input chosen by classId. I am renaming it to MainActivityLaunchAction and keeping its package, constructor shape and Function0 supertype. Wrapping or replacing it with plain lambdas at each site would mean reworking the classId dispatch, and that is more than this needs.

Every import and constructor call has to move together, or the build breaks. The unchecked casts and the byte ids stay as they are. The class body beyond its header still needs a look to make sure nothing refers to the old name, such as a toString or reflection. There is no behavior to test. A successful compile and a quick tap through the camera, album, avatar, location and video pickers should confirm each one still opens.